The activities still cast every findViewById result by hand, as in (ImageView)findViewById(...). These casts are now redundant and cause lint/IDE warnings and noise. The view lookups should read cleanly without the casts, and nothing at runtime should change.

In History.onCreate, delAll, recyclerView, mSwipeRefreshLayout and backPress are each assigned from findViewById with an explicit cast to ImageView, RecyclerView or SwipeRefreshLayout. The same pattern appears in the other activities: the user manual screen, VoiceCalAct, BeforeQiiut, and the main screen, including the AdView lookup. findViewById is generic on current SDKs and infers its type from the assignment target, so the casts are redundant and only add noise and warnings. I am dropping the casts and keeping the assignments. Each target field already has the type that was cast to, so inference yields the same type and the behaviour does not change.

I am leaving the surrounding logic alone on purpose. That includes the comment about the cursor being read forward once by shuffle(), and the interstitial request on the main screen. This is a cleanup and not a behaviour fix. One thing still needs a look: the declared field types must match the old casts. If a field were declared as a plain View, removing the cast would drop the runtime type check that the cast performed. A build plus a quick launch of each screen is enough to confirm that nothing regressed.